Screens that exchange event-bus messages, such as this buy-currency detail screen, still register, unregister and post through the old event-bus helper. The rest of the app is moving to the newer helper. This screen should register and unregister through that helper so every sender and receiver shares one event path, and no events are missed between screens.

This activity registers with the old EventBusUtils right after ButterKnife.bind in onCreate and unregisters in onDestroy, so it gets events only while it exists. Its @Subscribe handler runs on the main thread. Other screens are being switched to EventBusUtils2. These include the offline business fragment with its sticky subscriber, the store-info and verification screens that post codes 104 and 111, and the product pay screen. A screen left on the old helper would probably be registered with a different bus instance than the posters use, and its handler would never fire.

The fix here is small. I swap the import and both the register and unregister calls to EventBusUtils2, and I keep the same lifecycle points so the pairing stays intact. Switching only one of the two calls would leave a stale registration, so both change together. Posters elsewhere in the project still need a look to confirm they all use the same helper. A test should post an EventMessage while this activity is alive and confirm the handler runs. It should also confirm nothing is delivered after onDestroy.